The cart option dialog takes a boolean called `flag` that decides whether an item is being added to the cart or edited in place. When it is true, Pay now is hidden and Continue reads "Xong". The name says nothing about this, so readers have to rely on comments to understand it. The interface method in the deal detail fragment calls the same argument `fromDetail`, which suggests yet another meaning. I want the parameter to carry one clear, consistent name everywhere it is passed, so nobody misreads which mode the dialog is in. No behaviour should change.

Today `CartOptionDialog` stores a field named `flag`, set from both constructors. The code uses it in two places. During setup, a true value hides `tvPayNow` and relabels `tvContinue` to "Xong". On confirm, a false value appends `ci` to `GlobalVariable.listCart`, and a true value takes the else branch that notifies `changeAttListener` when one is set. The class Javadoc and two inline comments exist only to explain what `flag` means. The callback interface in `DealDetailFragment` names the same argument `fromDetail`. That is probably misleading, since the dialog never branches on where it was opened from, only on add versus edit.

I'm renaming it to `isEdit` across the dialog's field, both constructor parameters, the two conditionals, the Javadoc and the inline comments. I'm also renaming the parameter of `addCartDialog` in the `DealDetailFragment` interface and in the `FenneTraFragmentActivity` implementation that forwards it to the constructor. An alternative would be replacing the boolean with two factory methods or an enum mode. That would touch every call site and change signatures for something the boolean already expresses. A plain rename keeps the argument order and types identical, so existing callers passing literals keep compiling and behave the same.

The only risk is a missed reference. Java parameter names are not part of the signature, so renaming them in the interface and its implementation cannot break binding. The private field is local to the dialog. Callers of `addCartDialog` still need a look to confirm that each passes true only when editing an existing cart item, since the old `fromDetail` name may have led someone to pass a value with a different intent. A test should fix both modes. With false, Pay now is visible and confirming adds the item to `GlobalVariable.listCart`. With true, Pay now is gone, Continue reads "Xong", the listener is invoked, and the cart list does not grow.